A character reference in a string literal that is well-formed but names a code point outside the XML character range (for example &#0;) is currently rejected with the same generic error as a malformed reference. XQuery requires the static error XQST0090 for this case, and it should be reported under that code.

Right now the character-reference resolver in TextUnescaper parses the digits after the ampersand as hex or decimal. If parsing fails, c keeps whatever it held before the parse; going by the check, that is probably a negative value. The resolver then runs one combined condition: a '-' or '+' in the ref, or a value outside the allowed XML ranges (0x9, 0xA, 0xD, 0x20–0xD7FF, 0xE000–0xFFFD, 0x10000–0x10FFFF). Any of these throws error("&" + ref + ";"). That lumps syntactically bad references together with well-formed references to disallowed characters, which the spec treats as a separate error, XQST0090.

I'll split the check. Signs in the ref or a negative c still go to the existing error() path, so malformed input behaves as before. A validly parsed value outside the ranges will throw a ParseException carrying the XQMesg message for XQST0090, followed by the reference text. I need to confirm that XQST0090 exists in the message resources and that ParseException is reachable here. Tests should check that &#0; and &#xFFFE; raise XQST0090, that &#x-1; and a sign-prefixed ref keep the old error, and that boundary values such as 0x9, 0xD7FF and 0x10FFFF still resolve.